Clicking the lobby watch can throw an exception when the arena's entries are stale. For example, after a match in a1 where B quits, a new player C joins a1 and clicks the watch. C should simply see that they are waiting for an opponent, with one player in the lobby. A match must start only when two lobby players are actually waiting there.

In lobbyisfull I count players with Collections.frequency over Main.currentarena.values(). That counts every player mapped to the arena, including ones who are no longer in the lobby, such as players still in or left over from a match. When that count is exactly 2, I pair Main.inlobby.get(0) and get(1). So the count and the list I index into come from different sources. If the map says 2 while inlobby holds only C, get(1) fails. The existing comment already says inlobby "must hold at least two", and nothing enforces that.

I could clean up currentarena on quit and at match start, but that fixes only the cases I think of. Instead I'll count by looping over Main.inlobby and matching each player's arena, so the count can never exceed the list's size, and then drop the Collections import. This assumes every lobby player has a currentarena entry, because calling equals on a missing entry would fail; that still needs a check. The pairing itself stays the same. A test should run a match, have B quit, have C join a1 and click, then assert the "Players in the lobby: 1" waiting message and that no exception appears.